The billing callbacks that report acknowledgement and product-query outcomes have no test coverage. Today nothing confirms that the caller's listener actually hears about each outcome: an unbound service, a successful acknowledgement, a request with an empty purchase token, an acknowledgement that times out, or a product query that times out. A regression in any of these would leave callers waiting on a result that never comes. I want tests that pin down the result code or payload the listener receives in each case. The acknowledgement path should also accept the billing library's own listener type, so a plain lambda can serve as the listener.

CallbacksTest currently only checks that DispatchRunnable cancels or counts timeouts. AcknowledgePurchaseCallable takes a BillingManager.AcknowledgeListener, an app-side type, so a test would have to go through the manager to observe results. I'll switch the callable's field and constructor to the library's AcknowledgePurchaseResponseListener. Then a lambda that records result.a into a list is enough, and the callable matches what the rest of the billing code probably expects. Any other callers that pass the old listener type still need a look so they compile.

For the acknowledgement test I'll build a BillingClientImpl against the Robolectric application context with the other arguments null. First I call the callable before the service is bound, which should report -1. Then I set serviceBound and install a fake service. It returns RESPONSE_CODE 0 only for the expected token and API version 9, and 6 otherwise, so a wrong token or version shows up as a failure. I call once with "token", expecting 0, and once with an empty token, expecting 5. That empty-token case should be rejected before the fake service is consulted. Asserting the whole list [-1, 0, 5] also fixes the order and catches duplicate or missing callbacks.

The timeout path through SwitchRunnable probably delivers on the main looper, so that test idles the main looper's shadow before checking for a single -3. For the product query, DeferredTask appears to accept more than one listener type. I'll cast the method reference to ProductDetailsResponseListener to pick the right one. The test then asserts that exactly one result arrives and that its productDetailsList is empty rather than null, since callers iterate over it.